In the merchant list, a shop with an empty area, category or name can show the address, category or name of a different shop. This happens when its row is reused. Blank fields should appear blank so that users never see another merchant's details.

When MerchantAdapter binds a row, it sets tv_shopaddress, tv_shopcategory and tv_shop_name only when the matching getter (getS_area, getS_category, getS_name) returns a non-empty string. The holder is reused across positions. So when a shop has a null or empty value, the TextView keeps whatever the previous shop put there. The existing comment even records this as known behaviour. I am adding an else branch that sets an empty string to each of the three fields. Passing the raw value straight to setText is the other option, but setText(null) would probably render fine. I keep the TextUtils.isEmpty checks and clear explicitly so the intent stays obvious, and I update the comment to match.

HomeShopAdapter and ShopListAdapter have the same pattern with the same three fields, so they need the same fix. The flag icons already hide for anything other than "1", so they are not affected. A test should bind a shop that has all three fields set, then rebind the same holder with a shop where they are null or empty, and check that all three TextViews are empty.